The image export options dialog prefills its width and height fields by truncating the scaled size, so a magnification such as 0.999... shows one pixel fewer than expected. The modal dialog is also hidden but never released after OK or Cancel, so its window resources linger each time it opens. Both should be fixed.

Right now the width and height text fields are filled with the int cast of imageSize.width or imageSize.height times relMagValue. Java's cast truncates toward zero, so any floating-point product that falls just short of a whole number loses a pixel. Adding 0.5 before the cast rounds to the nearest integer, which is enough here because both operands are non-negative sizes and magnifications. I prefer this to Math.round because Math.round on a double returns a long and would need a second cast, and the simple form keeps both fields consistent. The focus-listener paths that recompute these values may truncate the same way. I still need to look at them so the prefilled and edited values agree.

The dialog is modal, so setVisible(true) blocks until OK or Cancel hides it. After that the object is never used again, so calling dispose() right after it frees the native peer without changing how the canceled branch restores encodeAlpha and alphaValue. A test should check that a size with a magnification just under an integer multiple shows the rounded value.